The start-up tests only prove that the launcher activity starts from the manifest and that the main layout inflates. Nothing checks what the splash screen actually does on launch. It should download and cache the menu bundle on first start and skip that download on later starts while still fetching the config. It should offer an optional update when the server reports a newer version, and block with a forced update when the server requires one. It should show a "Whoops" dialog when there is no network on first start. These paths regress silently today and need coverage.

The existing start test class runs under AppTestRunner. Its single test launches the splash activity and then checks that the main layout inflates with its toolbar, drawer, navigation view and the six bottom-bar groups. That covers wiring only. The splash behaviour is untested: its network calls, its caching in SharedPrefs, and its dialogs. I want tests that drive the splash the way a real start would, against the fake servers object the other new test classes already use through startApp, next, waitUntil and idle.

For caching, I start the app once and assert that SharedPrefs.getAllMenu() holds a bundle containing "lang". Then I clear servers.requests and build a fresh SplashActivity. I wait for it to start the next activity and move to MainActivity with next. After that I assert that config.js was requested and menu-all.js was not. Checking the recorded request paths is simpler and less brittle than inspecting how the splash decides to skip the download.

For the update flow, the fake feed probably exposes configVersion and configUpdate, which I can set per test. A small helper touches servers so the fake is started, clears SharedPrefs so each run is a first start, sets both values, builds the splash, and waits until ShadowDialog.getLatestDialog() is non-null. I cast that dialog to the appcompat AlertDialog. With version "2" and update "0", I expect the title "Update". Pressing the negative button should let the app continue to MainActivity. With update "1", the negative button should be GONE and the positive one VISIBLE, so the user has no way forward except updating. I read the title through androidx.appcompat.R.id.alertTitle because that is where the appcompat dialog puts it.

For the offline case, I get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow before running the same helper. The dialog title should then be "Whoops". I set up the network state before building the splash so that its first check already sees no network. The helper still needs a version and update pair, and "1"/"0" is the neutral default.

Edge cases: the feed values are shared state on the servers object, so a forced-update test could leak into later tests. An @After method resets configVersion to "1" and configUpdate to "0". I assume those are the defaults the other tests expect, and I still need to confirm that against the fake feed. I also assume the Robolectric connectivity shadow is reset between tests, so the offline setting does not persist; that needs checking. Because dialogs are found through getLatestDialog, each helper call waits only until some dialog exists, and clearing prefs first keeps an earlier cached menu from bypassing the path under test.

The new imports follow from all this: Context, ConnectivityManager, View, TextView, AlertDialog, SharedPrefs, MainActivity, After, assertTrue, shadowOf and ShadowDialog. The helpers come from the shared test support that the other new test files also use. I should make sure that support provides servers.requests, servers.feed with writable fields, and waitUntil.